The shared preference-change listener is called DrawerPreFragment$3, a name that says nothing about its job and reads like an anonymous inner class. It is used by the drawer settings, the desktop settings and the dock label listener. It should carry a descriptive name, and behaviour should not change.

The class DrawerPreFragment$3 takes an owner object and a mode. Mode 0 is used by DrawerPreFragment for the drawer style preference. Mode 1 is used by DesktopPreFragment to toggle the dark icons switch when the transparent notification bar changes. Mode 2 is used here, in DockLabelLockDrawerOrFolderListener, for the drawer background color picker. The dollar sign in the name suggests a nested class, but this is a standalone top-level class. That confuses readers and makes the class hard to search for. Renaming it to DrawerStyleLinkOrColorListener describes what it does: it links the style to grid enablement, links the two switches, or handles the color.

I will not split it into three listener classes. That would be a larger change touching the mode dispatch. A pure rename keeps the risk low. The class declaration, its constructor and all three call sites must change together. The comment here that names the class also needs updating. No logic or mode numbers change, and the style change still returns true. Tests only need to confirm compilation and that each mode behaves as before.